The small callback and listener classes behind the like and follow-author actions are hard to read. Their fields, parameters and locals carry names like `entry`, `item`, `z`, `str` and `str2` that say nothing about what they hold. Two of the classes are named for a "TOC" flow, yet all they do is show or follow an author. A few success callbacks also build objects and then never use them. I want clear, accurate names and those dead statements gone, so that the next person to touch like and follow error handling can follow it. Behaviour must not change.

Right now `LikeItemCallback` keeps its `FeedInfo` in a field called `entry`. In `onFailure` it copies that into locals, calling the flag `z` and the chosen message `str`. Depending on `likeActionType`, it picks one of the like, favorite, star or plus-one failure strings and shows it with `Dialogs.showMessage`. `onSuccess` assigns `LinkifyUtil.log` and an `Object[]` to locals and then does nothing with either. It looks like a log call that never happened. `onActionComplete` takes parameters named `str` and `str2`.

The real problem is naming, and it spreads past this one class. `FollowUserConfirmListener` also has `entry`, plus a `Section2` called `item`. `FollowResultRunnable` reads `parent.entry`, so renaming the field to `service` means updating that access too. `StartTocListener` and `ContinueTocListener` only call `LinkifyUtil.showAuthor` and `LinkifyUtil.followAuthor`, so I'm renaming them to `ShowAuthorListener` and `FollowAuthorListener`. Whatever constructs them has to be updated. That is probably `LinkifyUtil`, but I still need to check. I'm calling the `FeedInfo` `service` because it holds per-service action types like `likeActionType` and `followActionType`. The `Section2` fields become `section`. `FollowResultRunnable` also reassigns `context`, `feedInfo` and `z` to the same values a second time, so those repeated assignments can go.

I considered turning the unused locals in `onSuccess` into real debug logging, since the format arguments are already there. That would add output, though, and the goal here is no behaviour change, so I'll just delete them. The same applies in `FollowUserCallback` and `ReportUserCallback`. `FollowUserCallback` still has to notify observers with `FOLLOWING_CHANGED`. I'm leaving the `likeActionType` chain alone, including its null check and the fallback to like/unlike. Its structure may not be ideal, but restructuring it belongs in a separate change.

Because the renamed fields are package-private, compilation will catch any reference I miss. A test should check that each `likeActionType`, including null and an unknown value, maps to the correct failure string for both like and unlike. It should also check that `onActionComplete` passes the captured activity, not the argument. For follow failures, it should check that a "subscribe" type always gets the subscribe title, and that the message still depends on whether the user is already following and whether the device is online.